Our block entities pass a bare literal 3 as the flags argument whenever they push a block update or set a block state. Nobody reading it can tell which behaviours that number turns on, and one comment has to explain it by hand. The freezer and the other machines should name the flag combination they mean, with no change to how updates behave.

In the freezer block entity, three places call level.sendBlockUpdated with getBlockState() twice and the magic number 3: the item handler's change callback, the door-open setter and the running-state setter. Each first checks that level is non-null. The same pattern is repeated across the bag, drying rack, breeding bench, extractor, fertilizer machine, press and freeze dryer. The freeze dryer also uses 3 in a level.setBlock call that flips its POWERED property. The drying rack has a comment saying flag 3 notifies neighbours and syncs clients. That shows the number is meaningful but opaque. Block.UPDATE_ALL is the vanilla constant for exactly that combination, so using it keeps the runtime value identical and states the intent.

I could define a private constant in each class or a shared helper, but the engine already provides the name, and a helper would hide what is just a readable call. Each file needs an import of net.minecraft.world.level.block.Block. I should check that none already imports it or declares a conflicting Block name. The remaining files in the sweep probably need the same treatment, so I'll search for any leftover literal 3 passed to sendBlockUpdated or setBlock. Behaviour doesn't change, so a compile plus the existing sync behaviour in game is enough. No new test is needed beyond confirming clients still see contents and door or running updates.